The base-hit code in GameMap and Shell is named as if hitting tile codes 17 to 21 spawned a bonus and fortified the base. What it really does is destroy the base and show it in ruins. Those names mislead anyone reading or changing the game-over path. The names should say what happens.

Today GameMap keeps a flag, bonusAvailable, and a method, tryActivateBonus. For codes from 17 to 21 inclusive, while the flag is set, the method spawns an EXPLOSION_STAFF effect one tile up and left of the spawn point, clears the flag and returns true. When that explosion ends, EffectSprite calls the msgPost callback fortifyBase. That callback adds 4 to the wall cells at (12,24), (13,24), (12,25) and so on, which swaps in the ruined-base tiles. Shell answers a true return by zeroing ShieldActor's count and pausing KeyPoller. All of this is the base being destroyed, so I rename the pieces to baseStanding, tryDestroyBase and showRuinedBase. The tile arithmetic stays as it is.

The interface method changes too, so the msgPost declaration and the EffectSprite call must follow. The Shell caller and its comments get the same treatment, and it now calls KeyPoller.setGameOver in place of setPaused. That setter probably has to exist or be renamed in KeyPoller, which needs checking. Any other msgPost implementers need a look. Tests should pin down that only codes 17 through 21 trigger it, and only once, and that showRuinedBase still adds 4 to the same cells.